The ghost sketch stores the right pupil's horizontal offset in a field called `z`, while its siblings are `leftEyeX` and `eyeY`. The name says nothing about what it holds. Tests and readers have to guess that it is the right eye's x offset. The field should have a descriptive name matching its left-eye counterpart, with the drawing and mouse-tracking behaviour left unchanged.

The sketch keeps three ints for pupil position: `leftEyeX`, `z` and `eyeY`. `z` is used only for the right pupil. It is added to 120+x when the right blue rect is drawn. It is decremented toward 0 when mouseX is left of 120+x+z and incremented toward 20 when mouseX is right of 140+x+z. The comment above the pupil rects even has to spell out "leftEyeX, z" to explain the 0..20 bounds. Nothing about `z` suggests depth or a third axis, so the name is just misleading. I'll rename it to `rightEyeX` so it pairs with `leftEyeX`, rather than add a comment explaining `z`.

This is a pure rename, so every use has to change together: the field declaration, the right pupil rect, both mouse-following conditions and their increments, and the bounds comment. GhostTest reads the field directly as `s.z`, so it must switch to `s.rightEyeX`. Its existing assertions still pin down the behaviour I want to keep: the offset reaches 20 with the mouse far right and returns to 0 with the mouse far left. Other references to `z` elsewhere in the project still need a check.